The offer-love search list screen takes its type and ogid filters from static fields that toActivity overwrites. Every open instance shares them, so launching the screen again changes what an earlier instance requests. Each launch should keep its own filters for its whole life, as the other search and list screens being fixed alongside it should.

Today OfferLoveSearchListActivity holds type and ogid as private statics. toActivity assigns them and then starts the activity with an empty Intent, and initListData reads the statics. Two instances on the back stack therefore share one pair of values, and the most recent call wins. The values also live only in process memory: after the process is killed and the activity is recreated, they are probably back to defaults.

I'll make both plain instance fields. toActivity puts "type" and "ogid" into the launch Intent as extras, and setView reads them back at its very start, before anything that could trigger a list load. The default for type is 0, which matches an unset static int, and ogid becomes null when it is absent. This is the same approach I'm taking in the sibling screens, so the pattern stays uniform. Callers should already go through toActivity, but I still need to check for direct startActivity calls. A test should open two instances with different filters and confirm that each one's list request keeps its own type and ogid.